The download callers keep count of their tries through setDownloadLimit and read it back with getActiveCount. That count comes back wrong today, because getActiveCount reports whether a download is running. The retry count they set should read back unchanged, so that try limits and fresh starts behave.

Right now download raises activeCount when it starts and lowers it again in its finally block. So, apart from any other writers, getActiveCount only shows whether a download is under way. Meanwhile setDownloadLimit writes nothing but downloadLimit. The callers use it as a try counter: they raise it after a failed try, read it back through getActiveCount, and set it to 0 when a download may start afresh. Under the current code they probably read a stale or zero value, so their limit on tries doesn't hold.

I'll have setDownloadLimit also write activeCount, and I'll take the increment and decrement out of download so that a download can't disturb the stored count. I'll keep writing downloadLimit as before. I could add a separate setter instead, but that would mean touching every caller. I'll add a doc comment on setDownloadLimit that states this contract.

What still needs checking is whether anything else relies on activeCount to detect a download in progress. The downloading flag is still set and cleared, so such code could probably use that. A test should pin down three things: setDownloadLimit(n) followed by getActiveCount returns n; a completed download leaves that value unchanged, including when it throws; and setting it to 0 reads back 0.